Several screens finish by handing back a bare -1 as their result code. Some places carry a comment explaining that this means "OK", and others carry nothing. Readers have to know or look up Android's value for it. These results should state their meaning directly in the code, so the intent is obvious and the comments become unnecessary.

Right now ChangeHealthAngelObserver2 puts the store name and the invitation code into an Intent. It then calls setResult(-1, intent) and finishes the activity. The comment above that call explains that -1 is Activity.RESULT_OK. The same magic number appears in many listeners and observers across the health and device screens, some with a comment and some without. The value is correct. The problem is only readability, because a literal -1 hides the intent.

The fix is to use the framework constant Activity.RESULT_OK and import android.app.Activity in each file. I'll trim the comments that only exist to decode -1, keeping any part that says what the caller receives. Behaviour does not change, because the constant has the same value. Callers checking for RESULT_OK in onActivityResult see the same code and the same extras. There is nothing new to test. Existing checks that the caller receives the name and code still apply. I still need to look for any other remaining setResult(-1) call sites across the project.